The lambda classes return a project-local unit object (UnitResult in some files, UnitValue or p54.a in others) instead of Kotlin's standard Unit. Callers expecting kotlin.Unit get a different type. Every invoke that returns "nothing" should return the standard Unit.INSTANCE consistently.

PainterLambda.invoke takes the UiComposer from its first argument and computes updatedFlags with FlagUtils.updateFlags(1). It then calls ProgressIndicators.linear with the stored painter, modifier, colors, alignment, border width and draw callback. After that it returns UnitResult.INSTANCE. The other lambda classes do the same thing with UnitResult, UnitValue or p54.a. So the "no value" result appears in several forms, and none of them is the kotlin.Unit that Kotlin callers and the runtime expect. Any identity check or cast against Unit would fail. I would rather import kotlin.Unit and return Unit.INSTANCE than alias one local type to another, because that makes every class agree with the language's own type.

In this class I add the import, change the return, and update the header comment that still says it returns UnitResult. The same swap has to happen in every sibling lambda, including comments such as the one in SuspendingAction that names the returned value. Once nothing references the old local unit classes, they probably need a look for removal. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and still calls ProgressIndicators.linear with the stored fields.